Generic local names such as localFile, localHttpRequester, localArrayList and paramView are spread through the activity and listener classes. They make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour unchanged.

In MyCourseDetailItemActivity, the section-status logic builds a File for contentId+".mp4" under AppState.videoDir and calls it localFile. If the file exists, its length is compared with VideoDownloadDao.getFileSize. A match sets right to 3. Otherwise right is set to 2 and the start index to the file length. The name localFile says nothing about what the file is. I am renaming it videoFile, which matches what it points to. I am making no other change to this block.

The same cleanup covers the team listeners. The constructor and method parameters get meaningful names, such as teamAdapter, view, ok and newName. The requester and the form list become requester and params. Endpoints, form keys and the request codes 8006, 8007 and 8017 stay exactly as they are. These are pure renames of locals and parameters, so callers are unaffected. A check only needs to confirm that everything compiles, and that the download status and the team requests behave as before.